The hand-written Moshi adapters still read and assign the `__type` property on our network model objects, so they stay tied to that awkward double-underscore name. Code should use a plain `type` accessor instead. The JSON key stays `"__type"`, so the wire format does not change.

Today this adapter copies the parsed `__type` value onto the result through `result.__type = type`, and only when it is non-null. When writing, it emits the `"__type"` key from `value.__type`. I want every adapter to use `type` instead. That probably means a `type` extension property in `com.soldania.core.network.model`, which needs an explicit import here, the same way most of the other adapters import it. The JSON name passed to `writer.name("__type")` stays literal, so the serialized output keeps the same shape.

The null-check guard stays in place, so an absent key still leaves whatever value construction set. The same substitution is needed in the sibling adapters (JobOfferDetail, BootTracker, IziCoreNetworkUser, IziCoreNetworkConfig and others). I still need to confirm that `type` reads and writes the same backing field as `__type`. A round-trip test should pin that a `"__type"` value survives fromJson and toJson unchanged, and that a missing key keeps the default.